When a userId is appended to a URL for a known host, the URL's existing query and fragment get mangled. Already percent-encoded characters are decoded and then re-encoded differently. Existing parameters and fragments should pass through byte-for-byte, with only the userId parameter added and correctly encoded.

Right now the method reads `uri.query`, which is the decoded form. It appends `userId=...` and then rebuilds the URL with the multi-argument `URI` constructor, passing the query and `uri.fragment`. That constructor re-quotes only the characters that are illegal in a query. Something like an encoded `%26` or `%3D` in an existing parameter comes back as a literal `&` or `=`, which changes how the server splits the parameters. Fragments suffer the same way.

I'll work with `uri.rawQuery` and `uri.rawFragment` so the existing encoding is never touched. I'll build only scheme, authority and path through the constructor, passing null for query and fragment. Then I'll concatenate `?`, the new query, and `#` plus the raw fragment when one exists. Since the constructor no longer encodes the userId part, it needs `quoteQuery` applied; I should check that this helper encodes query-illegal characters without double-encoding. A test should cover a URL with encoded `&`/`=` in the query, a URL with no query, and a fragment containing encoded characters.